When a circle or double-circle node has a box that is not square, its text is laid out as if the shape were an ellipse that fills the whole box. The label then spills outside the drawn circle. Text in these nodes should stay inside the circle that is actually drawn.

contentRect treats "ellipse", "circle" and "double-circle" the same way. It insets the full rect r by the factor k, which is (1 - 1/sqrt(2)) / 2, plus 4f on each side. That gives the box inscribed in an ellipse filling r. For an ellipse this is correct. A circle, though, is drawn from the smaller side of r and centered in it; I'm relying on shapePath for that and should confirm it still does so. When r is wider than it is tall, or taller than it is wide, the content rect is wider (or taller) than the circle, and text runs past its edge.

The fix is to pick the outer rect before applying the same inset. An ellipse keeps r. A circle uses a square built from r.center with radius min(width, height) / 2, which is what the drawing uses. This keeps the k math in one place and avoids a separate branch. It needs a `min` import if there isn't one already. A test should check that a circle in a 200×100 rect gets a content rect centered on r.center and sized from the 100 side, and that an ellipse is unchanged.